Requests made through CommonViewModel's request DSL give no way to reshape the raw result of a call before it reaches the success handling. Callers must post-process inside their callbacks or wrap the call themselves. Both launch paths, the plain DSL and the suspend DSL, should honour an optional transform the caller configures, so every call site stays simple.

Today each launch path builds a flow that emits the result of the DSL's call invoked in the launched coroutine. It then chains onStart to the onComplete hook, catch to onError via handleException, and onCompletion to onFinally. Nothing sits between emission and collection, so the value arrives exactly as call returned it. The fix I want is a map step right after the emit that applies the DSL's transform getter when one is set and otherwise passes the value through unchanged. Because catch comes after map, an exception thrown inside the transform reaches onError just like a failure in call. Putting the step in the flow, not inside the emit lambda, keeps call pure and the two paths consistent.

One edge case: if the transform returns null, the elvis fallback hands on the original value, so a transform cannot null out a result. The DSL classes need a getTransform accessor and a setter, which I still need to check. Tests should cover that a transform's output reaches the collector, that results are unchanged when no transform is set, and that a throwing transform routes to onError.